The comments in GiftValueModel use the unclear names oo000o and OooO0OO_2 where they mean Retrofit's @Query and @Field. A reader cannot tell what those names refer to, so the comments should name the real annotations and be understandable again.

Two comments in GiftValueModel are unreadable as written. The one in getAll says it is the only call whose roomUid uses oo000o instead of OooO0OO_2. The Javadoc on the Api interface says every call except getAll names its arguments with OooO0OO_2. Api is a Retrofit service and its methods are marked @FormUrlEncoded, so the intended meaning is probably that getAll passes roomUid as @Query while the other calls use @Field. Before I write that, I still need to check the annotations on the Api methods so the wording matches them. The code itself does not change.

The same cleanup is happening in other files with the same kind of mangled names, for example in PayModel, IUserModel, BillModel and RequestChargeResult. There the comments are getting EventBus, Single, JsonElement and JsonObject. Each replacement has to match what that code really uses. I will not invent a name that the imports or annotations do not back up. Since only comments change, no test applies.